The doctor settle-in test has two weak spots. First, it reaches the application screen by opening the route /EvteZo/EvteZoActivity directly, even though its own comment says users get there through ActivityRouter page 52, so a broken page-id mapping would go unnoticed. Second, after a successful submission it checks only that the stored application has status 0, not that the details the user typed and the uploaded ID photo actually arrived. The test should reach the screen the way users do and confirm that the submitted name, certificate number and photo are saved on the server.

Right now applicationGoesFromTheAgreementToReview calls open with the route string and the EvteZoActivity class. The comment says ActivityRouter page 52 leads there, but nothing in the test exercises that mapping. If the router table drifts, the test still passes. I want to go through the page id instead. A page helper in WalletTest, taking the page number and the expected activity class, fits next to the open, tap, toast and server helpers this test already imports statically. ConsultTest is gaining a similar page helper that drives ActivityRouter.INSTANCE.navigate from a throwaway Robolectric activity, so this follows the same pattern. I need to check that WalletTest's version launches the started intent as the requested class. The second open, which checks that reopening shows StatusFragment, can stay on the route, because the router mapping only needs proving once.

The end check reads server("UserCenter/GetJoinInfo") and looks only at Status. A submission that dropped fields would still pass. I'll keep the result in a JsonObject, which means importing Gson's JsonObject. Then I'll assert RealName is "李医生" and CredentialsNumber is "ZS-001", which should be the values the test types earlier in the form. I also want HoldingIdCard to be an uploaded URL. The exact address comes from the stub server, so I'll only require that it starts with "http". That shows a local file path was replaced by an uploaded location.

The remaining assertions stay as they are: the 入驻协议 title, the 提交申请成功 toast, the activity finishing, and 正在审核 on reopen. I should confirm that the field names match what the stub server stores for GetJoinInfo.